The chat account is kept in two places that can disagree. NimUIKit holds an in-memory copy and falls back to reflection to find a context, while the app also saves it under a separate "wy_account" key and copies it back at startup when a token exists. Sign-in and logout should go through one persisted store, so the account survives a restart and tests can check it reliably.

At present NimUIKit.getAccount reads the KEY_ACCOUNT preference only when getContext() is non-null, and otherwise returns a static field. getContext, when init has not run, reaches into ActivityThread.currentApplication by reflection. setAccount normalises an empty account to null, stores it in the field, and persists it only if a context exists. On top of this, LogoutHelper mirrors the account into Preferences under KEY_CHAT_ACCOUNT, and NimApplication restores it from there at startup when a user token exists. That makes two stores plus a silent fallback, so which value a caller sees depends on timing. A test that signs in and asserts NimUIKit.getAccount() gets whatever the process happens to hold.

I'll make UserPreferences the only store. getAccount reads KEY_ACCOUNT and returns null for an empty string. setAccount writes "" for null. The static field and the reflective fallback go away, and init simply takes getApplicationContext(). Because the value is already persisted, LogoutHelper.saveAccount, KEY_CHAT_ACCOUNT and the restore step in NimApplication become redundant. Callers of saveAccount probably need to switch to NimUIKit.setAccount, and I still need to check where those are. One edge case: an empty string passed to setAccount is saved as-is, and getAccount still reports it as null. A test should sign in and see the expected account from getAccount, then log out and see null.